The live-position DTO uses a boolean field called `count` to say whether the camper is moving. That name reads like a number and misleads anyone working with the live data. The field should be named for what it means, whether the camper is moving, everywhere it is built or read.

`LiveDto` carries `positions`, `stopOvers` and a Boolean named `count`, and the KDoc itself has to explain that it is true while the camper moves. `LiveRefresher` already copies it into `LiveRecordingEntity(moving = ...)`, so the persistence side uses the right word and only the DTO is off. The fake API builds it two ways. When `youngestAge >= LIVE_MOVING_SECONDS` it returns a `LiveDto` with the flag false and no path. Otherwise it returns the path, with the flag set by `path.size > 3`. I am renaming the field to `moving` rather than adding an alias or a converter, because a second name for the same flag would keep the confusion going.

The rename has to reach the DTO and its KDoc, both constructor calls in the fake, the comment about four points, and the read in `LiveRefresher`. The behaviour stays the same. One thing still needs a look: if the DTO is deserialized from JSON by property name, the wire key changes too, so I must check whether the server sends `count` or `moving`. A test should check that the fake reports `moving` false after `LIVE_MOVING_SECONDS` and true once there are more than three points.